On the video screens that are opened with a video already passed in, the blocking loading indicator comes up on first resume and never goes away, because nothing there fetches data and dismisses it. Tapping the video or action bar before a video exists can also crash. The indicator should only appear where a fetch will clear it, and early taps should do nothing.

In onResume, VideoFragment shows the blocking loader whenever `video` is not yet initialized. It then requests fresh data on every resume. When the fragment is hosted by VideosActivity or VideoActivity, the video is probably handed over by the activity instead of coming from that fetch, so the callback that would hide the loader likely never runs. I'll keep the first-load check and also skip showing the loader when requireActivity() is either of those activities. Moving the loader into each activity is another option, but it would split ownership of the loader. The same guard pattern is going into the article and question fragments, and I want them to match.

The click listeners on videoView and actionBarView read the lateinit `video` directly. A tap before any video arrives would throw. I'll check `this::video.isInitialized` first so such a tap does nothing, and I'll update the comments to say so. A test should check that the loader is not shown under those two activities but still shows elsewhere before the first video arrives, and that taps before load neither crash nor start an activity.